Tests that log in as ana, bruno or carla only get a session cookie. The user's subscription stays whatever the backend already holds, so tests about paywalled content can't count on ana having the edition, bruno also having the restricted sections and carla having none. Logging in should set each user's subscription, so gated-content tests are deterministic and show real entitlement behaviour.

Right now StandIn.login does one thing: it writes "standin_session=$user" (or an empty string when there is no user) into the "cookies" shared preferences that the app sends to the session URL. Nothing sets what the user is subscribed to. Whatever the running StandInBackend holds for ana, bruno or carla is probably its default or left over from an earlier test. I want login to also set the subscription, as the test's own request to the backend. I'll keep a small map from user to a comma-separated entitlement string: ana gets folha-impresso, bruno gets folha-impresso and folha-mais. Carla is missing from the map, so orEmpty sends an empty list and clears her subscription. The request is a plain HttpURLConnection POST with form-encoded user and entitlements.

A null user skips the request entirely, since there is no one to grant anything to. If the response isn't 200, I fail right away with a check naming the user, rather than letting a later assertion fail for an unclear reason. The backend has to accept this subscription endpoint, and that side still needs to be checked or added. Tests should pin down each user's access: ana sees the edition but not the restricted sections, bruno sees both, carla sees neither.